The home screen fragment and the screens around it contain names that are misspelled, meaningless, or offensive. In the fragment, a map field is spelled "recyler" instead of "recycler". The DiffUtil callback has parameters called i and i1. A restored scroll state is held in a variable named toR. Related classes have similar problems, including a crude name for a list of flattened coupon items and a connection named after device info when it fetches API pages. These names make the code harder to read and search, and unpleasant to maintain. The code should read clearly, and its behaviour must not change.

HomeFragment keeps a map from category id to saved LayoutManager state. It saves into the map in onTabUnselected and restores from it in onTabSelected, using each entry once and then removing it. The field is spelled recylerViewStates. The restore branch reads the entry into a local called toR, which tells the reader nothing. The DiffUtil callback overrides areItemsTheSame and areContentsTheSame with the parameters i and i1, so it is not obvious which one indexes the old list (items) and which indexes the new one (catContext.items). None of this is a bug. It is a readability problem, and the typo makes a grep for "recycler" miss the field.

I'll rename the field to recyclerViewStates and update every use in the fragment: the containsKey, get and remove calls in the restore path and the put in onTabUnselected. The local becomes savedState. The callback parameters become oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses. That makes the existing pairing of items.get(old) with catContext.items.get(new) plainly correct. The logic stays exactly as it is: the id compareTo check, the areContentsTheSame that always returns true, and the order of save and restore.

CouponFragment has the same misspelled map field, so I fix it there as well for consistency. In CouponViewModel, fuckItems becomes flatItems. In HomeViewModel, _url becomes apiUrl and deviceInfoConn becomes connection. These are private or local names, so no outside caller should be affected. Still, I should search the project for any other occurrence of the old spellings before calling the rename complete. No new test is really needed. The code has to compile, and switching tabs should still restore each tab's scroll position exactly once.